The WebView page scraper's log tag and its polling, evaluation, extract-reserve and probe timings should each be named once at the top of the file. Reading a script result as a primitive should not throw when the result is an object or array.

The scraper loads a page, polls a ready script, then runs an extract script, and reads the results with the kotlinx JSON helpers such as `jsonPrimitive` and `booleanOrNull`. `jsonPrimitive` throws when the element is an object or array. That can happen if a page script returns something unexpected. I want a lenient accessor, `jsonPrimitiveOrNull`, implemented as a plain `as? JsonPrimitive` cast. It does not need `runCatching`. The chat code has a helper with the same name that also filters out `JsonNull`, but here I let `JsonNull` through on purpose. It already gives null from `booleanOrNull`, which is what the ready check needs. A test should pin this: an object or array gives null, a primitive comes back unchanged, and `JsonNull` comes back as `JsonNull`.

The timing knobs get private top-level constants: `TAG`, the poll interval, the time allowed for each evaluation, the time held back from the overall budget for extraction (probably), and the probe interval. This matches the other modules, which are also moving their tags and intervals into named constants. Wherever these values sit now, probably as literals or scattered members, every use has to switch to the new names. I also need to check that the values stay the same so scrape timing doesn't drift.